In the background-image popup, tapping a background whose image is already cached on disk can crash the app. If the cached file cannot be decoded, a null bitmap is force-unwrapped. When it decodes, the success callback runs off the main thread. Failures other than HTTP errors also escape. Each time the background list loads again, the recycler view gets one more scroll listener, so scroll handling fires several times. Tapping should always either use the cached image on the main thread or fall back to the normal load, and scrolling should be handled once.

Right now the coroutine in PopupBackgroundImage looks for a local file and decodes it with BitmapFactory.decodeFile. It then calls onDownloadFilterSuccess with bitmap!! and returns. decodeFile gives null for a corrupt or partial file, so the force-unwrap throws. The catch block only covers HttpException, so that exception, and any other non-HTTP failure in this block, gets past it. The callback, and after it showLoading and the Glide load, also run on whatever dispatcher the launch uses. That is probably a background dispatcher, since disk decoding happens there, yet the callback and the loading call touch the UI.

I want to keep the disk lookup and decode off the main thread, and only switch for the UI part. A non-null bitmap goes to onDownloadFilterSuccess inside withContext(Dispatchers.Main), followed by return@launch. A null bitmap falls through to the regular fallback load. I widen the catch to Exception so any failure in the cache lookup also falls back rather than crashing. The showLoading call and the Glide request move into a Main context as well. I'd rather do that than change the dispatcher of the whole launch, because that would move file decoding onto the UI thread. The file's existing comment says the early return means the loading indicator never shows on the cached path, and that stays true.

For the scroll listener, a new EditorBackgroundScroll is built on every setup pass and none is ever removed, so they pile up. I hold a single instance in a property. Before adding it I remove it, which does nothing the first time. Tests should cover an undecodable cached file leading to the fallback load with no crash, and the listener firing once after the list has loaded several times.